Some code in BattleScreen is dead or redundant. One method reads a grid value at the defender's tile and never uses it. The tile-inspection code copies tileX/tileY into extra float locals only to pass them on. This clutters the code. Remove the clutter without changing behaviour.

In the method that prepares an attack, I take both tileMap.getTiles() and tileMap.getTerrain(), then read defGrid and defTerrain at the defender's [y][x]. Only defTerrain feeds anything after that. defGrid is a dead local and should go. The grid array itself is still fetched, and other code in that method may use it, so I'll check before touching it and leave it alone if anything reads it. In the tile-inspection branch, touchX and touchY are plain float copies of tileX and tileY. Their only use is the calls to battle.selectAt and battle.hasFlagAt.

I'll pass tileX and tileY straight in and drop the copies. That only works if tileX and tileY are already the type those methods expect or widen to it implicitly. If they were ints, the floats did a widening that would happen implicitly anyway, so behaviour is the same either way. I'll confirm nothing else in that block reads touchX or touchY. No test change is needed. A quick check that tile selection still returns 0/1/2/3 and that flags show on empty tiles should be enough.